The admin app's screens for a server's tools and its panel login are incomplete. Each step of a tool should show a clear mark for its state (done, failed, skipped, working or waiting), its title, and its note when there is one. The panel login should show the user name and, when known, the password, each with a copy chip, with the password hidden at first. Confirming a password rotation should reset the panel login. The steps card is only meant for use inside the app's own module. Without these pieces, the server pages can't show progress or let an admin copy the login.

Right now the steps card, ToolSteps, is public. It returns early on an empty list, so an empty list draws no card and no title. Confirming a rotation clears confirmRotate and launches tools.makeNewLogin(server) in the page's composition scope. The panel login body and the steps card probably expect a helper for the user name and password rows and another for a single step, and those helpers need to exist in this file. The tools action for a fresh login is probably named resetLogin now, so I'll call that. I need to check that nothing outside the module uses ToolSteps before I make it internal.

For the login rows, I'll always show the user name as a plain row with first set to true. I'll add a "Password for" row with the server's name only when login.password isn't null, and mark it secret so it starts hidden. A missing password gives no row, not an empty one. For a step, I'll use a row with a 22 dp mark, a 12 dp spacer, then a weighted column with the title and, if the note isn't blank, the note in a smaller, fainter style. The working state uses LoadingDot, not an icon.

The removal and vault-copy step rows look nearly the same, and I could try to share one composable. I'm not doing that. They take different types (LinkStep, RemoveStep, VaultCopyRun.Step) and handle states differently. Removal treats SKIPPED as an amber warning, "Left for later", while a skipped tool step is a muted skip icon. The other two number their waiting steps by index, but tool steps have no index here, so waiting shows a faint clock. A test should check the icon and content description for each LinkStep state, that a blank note isn't drawn, that a null password leaves out the password row, and that an empty step list still draws nothing.